The detail screens (company, agency, owner, winner and the "A" company variant) call the shared utility helpers under several different names for the same job. Turning the guid/name map into the request body for the getDetails call alone goes by four or five names, depending on the screen. Toast, density and amount-display helpers also carry names that differ from the rest of the utility package or that hide what they do. Each helper should have one clear, consistent name that every screen uses, so the screens read alike and a later fix touches one place. Behaviour must stay exactly as it is.

In this activity the getDetails request body comes from StringUtils.mapToParams over a map holding guid and name. The agency screen uses mapToString for the same purpose, the owner screen formatParams, and the winner screen toParams. All of them pass the result straight into ApiRequest for the same endpoint. Toasts go through ToastUtil.showToast, both list heights are set through DensityUtil.dip2px, and the tender and win prices go through ViewUtils.setAmountText. The other screens use further ViewUtils helpers with unclear names, such as adaptNavigationBar and getKeywordNames.

The cause is drift, not a defect. The same operation picked up different names across the screens. A reader cannot tell whether mapToParams and formatParams differ, and a fix to one may never reach the others. setAmountText suggests amount formatting, but the name I want, setTextOrPlaceholder, describes setting text with a fallback when the value is missing. I still need to check the helper body to confirm it behaves that way. ToastUtil is singular while StringUtils and ViewUtils are plural.

I plan to settle on one name per helper and update every caller: ToastUtils, DensityUtil.dp2px, ViewUtils.setTextOrPlaceholder, and StringUtils.toParamArray for the map conversion. I could keep the old names as thin deprecated wrappers. I'm not doing that, because it keeps exactly the ambiguity this work is meant to remove, and every caller is inside the app. The condition is that I first read each of mapToParams, mapToString, formatParams and toParams to confirm they really produce the same output and the type ApiRequest expects. If one of them differs in ordering, encoding or empty-value handling, merging them would quietly change the request for that screen. Whatever the differences are, they have to be reconciled into the single method.

The edge cases are the conversion when the map is empty, or holds only guid or only name, since both puts are guarded by TextUtils.isEmpty. The price display needs checking with a null or empty price string, so the placeholder behaviour carries over. dp2px must keep the same rounding as dip2px, which matters for the 60dp collapsed list height and for setListViewHeight. Nothing else in this file changes: the monitoring toggle still flips the state between 0 and 1 only on success, and the branch that picks the owner or winner fields stays the same.

Besides this activity, the agency, owner, winner and company-A screens need the same updates, plus any other callers across the project. For each renamed helper, a project-wide search for the old name should return nothing. Tests should fix toParamArray's output for the empty, guid-only, name-only and both-keys maps, so it matches what the old methods produced. They should also cover setTextOrPlaceholder with null, empty and normal values, and dp2px at a couple of densities, so that renaming is shown not to change behaviour.